Several Robolectric tests, among them the account-server test and the SSO and third-party activation tests, each repeat the same low-level setup. They write the server override into default shared preferences, reach into DependencyContainer by reflection to plant a database or a legal manager, and resolve a nav-graph destination's class by name, then instantiate it and add it to the activity. The copies already drift from one another: one uses newInstance, another uses getDeclaredConstructor. That makes the tests noisy and fragile. The same setup should be written once in shared test helpers, and each test should read as what it checks.

In this test class, pointAtServer writes server.url under ApiConfig.DS_OVERRIDE_KEY into the default shared preferences. The PIN-screen test plants its in-memory PrireRoDB by reflection on DependencyContainer's "db" field. The password-reset test looks up the destination of the to_fragment_reset_account_password action in the inflated graph and casts it to FragmentNavigator.Destination. It then builds the fragment with Class.forName(...).newInstance(), sets the token bundle as arguments and commits it into android.R.id.content. SsoActivationTest and ThirdPartyLoginTest do nearly the same things by hand, and the reason is that initInjection stops at the hidden database name, so every test patches the container itself.

I am moving this into shared functions in package o. pointServerAt takes a URL. useDatabase defaults to a database that doesn't open, but takes a given one. useLegalManager builds the manager on plain preferences. showDestination takes a destination id and optional arguments, and returns the fragment it adds. In this file, pointAtServer becomes a one-liner over pointServerAt(server.url), the reflection line becomes useDatabase(db), and the reset screen comes from showDestination. I look up the action's destinationId first, because the helper takes a node id and not an action id. Having showDestination return the Fragment matters here, because the test still calls Navigation.setViewNavController on screen.requireView() and fills the password fields. The helper uses getDeclaredConstructor().newInstance(), so the reset fragment is now built the way the other tests already build theirs. Once this is done, the imports for PreferenceManager, Fragment and FragmentNavigator are unused in this file.

This is a pure refactor, so the existing assertions are the guard. The PIN test must still reject the wrong PIN and accept the mailed one against the in-memory database. The reset test must still take the token from its arguments and navigate as before. SSO and third-party login must still open their fragments through the graph.